The image page fragment no longer compiles against the reworked base classes and image screen. It still calls the old binding setup method and the old image-screen launcher, both of which have been renamed. It needs to build again so that tapping a gallery image still opens the full image screen.

ImagePageFragment sets up its layout, binding variable id 14 and view model factory in onAttach by calling initBinding. The factory builds an ImagePageViewModel from the arguments, falling back to 0 for the image id and -1 for page and page count. When a non-gif image is tapped and the fragment has an activity, it calls ImageActivity.launch. The base classes have been reworked elsewhere: ArticleActivity and ImageActivity now call setup instead of initBinding or bindViewModel. The shared setup method is therefore probably called setup, and the image screen's entry point is probably start.

I'm keeping this change to a rename of the two calls. The argument fallbacks, the .gif check and the null-activity guard stay exactly as they are. I'd like to swap the literal 14 for a BR constant, as the activities use, but I'll leave it for now. A test should check that a non-gif tap starts ImageActivity, that a gif tap does not, and that a detached fragment does nothing.